The auth interceptor attaches the stored token to any request whose URL contains the base URL anywhere, not only requests that actually go to our API. It should add authentication only when the URL begins with the base URL, so other hosts never receive our token.

Right now AuthInterceptor takes the request URL as a string and calls k_2.U(url, BuildConfig.BASE_URL, false, 2). The existing comment says this is a substring test. A URL that merely embeds the base URL, for example in a query parameter or a path segment, therefore passes the check. It then gets the token from tokenManager.loadToken(). The intent is clearly a prefix match, so I'll replace that call with url.startsWith(BuildConfig.BASE_URL) and reword the comment to match.

I'm leaving the "auth/token" exclusion as a substring test through k_2.U. That path can appear anywhere after the base, so containment is the right test there. startsWith is case-sensitive, which is probably fine because OkHttp normalizes the scheme and host. Whether BASE_URL ends with a slash still needs a look. Without one, a host that only extends the base string would still match.

Tests should check three cases. A URL under the base gets the header. A foreign URL that contains the base gets none. The token endpoint gets none.